The helper in AnalyticsHub is named and documented as if it adds a condition matching a field path against realm objects. Its caller actually passes a raw predicate string with $0-style placeholders plus bound arguments. Name, parameters and doc should say what it really does, so callers aren't misled.

Today addObjectKeysCondition takes a TableQuery, an OsKeyPathMapping, a string it calls fieldPath, and vararg RealmAny values it calls objects. It collects each object's handle via a() into a LongArray named keys, then passes mapping, fieldPath and keys to query.k. Any IllegalStateException during collection is rethrown as IllegalArgumentException with the unmanaged-objects message, and query.k is only reached after every handle is collected. The AppUtils caller builds the string from TableQuery.d("type") plus " != $0" and passes it as fieldPath. So that string is a predicate with placeholders bound to the arguments, not a field path, and the values are query arguments rather than objects to match.

I'll rename the function to rawPredicate and its parameters to predicate and args, rename the local array to argumentHandles, and rewrite the doc comment. Behaviour stays the same: same collection loop, same exception translation, same query.k call. The AppUtils call site has to switch to the new name. Any other callers of the old name probably need updating too, so I'll search for them. A test should confirm that an unmanaged argument still raises IllegalArgumentException before query.k runs.